Some expressions in ListStore are noisier than they need to be. Object creations sit inside extra parentheses. Calls to list.contains carry redundant brackets. contains returns its boolean through a "? true : false" ternary. This makes a simple persistent list class harder to read and review. The code should say the same thing plainly, with behaviour left exactly as it is.

Today ListStore wraps new ElementList() in parentheses in cinitclone and numbered. It writes list.contains((application)) with doubled brackets in contains, add and remove. In contains it turns the boolean into itself with "? true : false". None of this changes meaning. I can remove the extra parentheses and return list.contains(application) directly. The tidy-ups in the other store classes follow the same pattern, so these should read alike.

I'm keeping the isNonZero and isZero wrappers around the "? 1 : 0" conversions in add and remove. They still read oddly, but replacing them is a larger change. The gating they express (add only when absent, remove only when present, save only on a change) must stay the same, so I'll leave them for now. A test should check the following. contains returns true and false correctly. Adding an existing entry leaves the list unchanged. Removing a missing entry does nothing. numbered still yields entries like "0. first" starting from the index holder.